Download progress reporting for QiNiu videos goes wrong when more than one video is downloading, and when a video changes state without its progress moving. The helper remembers only one last reported progress for all videos. As a result, one video's update can be dropped because another video happened to report the same number. A failure, such as a download that fails again after a restart at the same percentage, may never reach the stored entry or the JS side. Each video's state changes and progress changes should be written and sent to React Native reliably.

Right now the helper keeps a single int, lastProgress, which starts at -1. The synchronized update method writes the bean to the DB and calls sendDownloadStateJsonToRN only when downloadProgress differs from lastProgress or the bean's localPicPath is still null. After that it stores the new progress. On DOWNLOAD_SUCCEED it removes the entry, deletes the DB row, resends the list and resets lastProgress to -1. The comment on the field already admits the flaw: it is one value for the whole helper, not one per video.

That causes two bugs. Videos share the dedup value, so video B reporting 40 right after video A reported 40 is silently skipped, and its state, progress and size never get saved. The comparison also looks only at progress. A transition such as running to failed at the same percentage counts as a repeat, so the bean keeps its old state and JS never hears of the failure. The thumbnail-null escape hatch hides this sometimes, but not once a cover has been fetched.

I'll replace the int with a ConcurrentHashMap keyed by videoId. Each value is a "state/progress" string, so the value records both things that matter in one comparison. An update now counts as new when that string differs from the stored one for this video, or when the bean's own download state differs from the incoming one. That second check covers entries whose state changed by another path, such as a restart resetting the bean, while the stored string still matches. The localPicPath condition stays. On success I remove that video's key instead of resetting a global value, so the other downloads keep their history. I considered a separate state field beside progress, but a per-video map is the real fix, and a combined string keeps it to one lookup. The method is still synchronized, so the concurrent map is mostly defensive.

The test should cover a video that fails, is restarted and fails again at the same progress. It needs a cover image, so that localPicPath is set and can no longer force the write. The test must then wait for the stored entry's state to return to the failed value.